Our lambda classes return a project-local `core.KotlinUnit.INSTANCE` from their `invoke` methods, even though they implement the standard Kotlin function interfaces such as Function1, Function2 and Function3. Callers on the Kotlin side expect the real `kotlin.Unit`. Please make every callback return the standard Unit singleton, so that results are consistent and the separate copy is no longer depended on.

In the tones loader lambda, the category-selection branch and the two reload branches all return `KotlinUnit.INSTANCE`, imported from `core`. The other lambdas in the same family, such as the banner attachers, sign-in callback, policy link action and search and feedback actions, do the same. Some of them also keep the value in a local typed as `KotlinUnit`. Most of these classes implement kotlin.jvm.functions interfaces, so Kotlin callers would naturally compare against or rely on `kotlin.Unit`, and the local wrapper probably breaks identity checks like `result === Unit`.

The fix is a straight substitution. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, and where a local is declared I retype it as `Unit` but keep its name to limit churn. I'm not keeping `core.KotlinUnit` as an alias. That would keep two singletons alive. Branch logic, including the `reload()` calls and the null-parameter checks, stays untouched. Other files beyond these still need a search for leftover `core.KotlinUnit` references before the class can be dropped. A test should invoke each branch and assert the returned object is the same instance as `Unit.INSTANCE`.